The RecyclerView adapters in the app name their callback parameters `i`, so it is unclear whether an integer is a view type or a list position. `ReviewAdapter` mixes both kinds in one class. The callback parameters across all adapters should have descriptive names, so readers can see at a glance what each integer means. Behaviour should not change.

In `ReviewAdapter`, `onCreateViewHolder` receives an `int i` and compares it against `DATA` and `LOADING`. So that `i` is a view type. In `onBindViewHolder`, a different `i` indexes `arrayList`, so that one is a position. The bind method already reads `viewHolder.getItemViewType()` rather than its integer argument, and the comment says that is deliberate. Giving two unrelated meanings the same name invites someone to "simplify" the bind check back to the parameter, which would hand a null loading entry to the review fields. Renaming them `viewType` and `position` makes the distinction explicit. Those are also the names RecyclerView's own API uses.

This is a pure rename, with no logic touched. The conditions, the inflated layouts and the `arrayList.get` lookup stay exactly as they are. For consistency I apply the same rename to the sibling adapters: Offers, MyAppointment, Specialities, Timing, Search and RequestHistory. I also rename the parameter of `getDropView` in `SpinnerAdapter`, where the argument is a position passed to `getItem`. There is no new behaviour to test. The existing lists, including the loading row in the review list, should still render the same, and the build compiling is the main check.